Two chat flows have no test coverage. Nothing checks that leaving a group's batch-edit mode with its back arrow puts the list back to normal, so tapping a row opens that chat again. Nothing checks that confirming member removal with nobody ticked is refused with the "请选择成员" toast. Both behaviours should be pinned so a regression here gets caught.

The chat test already walks the work-group list: it opens batch edit through iv_scan and plbianji, then uses select-all. The member-removal part opens the remove tile, which is the last item in rvGroupMembers, ticks the first user and confirms with sure_number. Two paths are left out. One is backing out of batch edit, where the list probably has to drop its selection mode. The other is confirming with an empty selection.

For the first, I enter batch edit and press bianji_titel_iv_back. Then I tap ll_title on row 0 of rv_msg_group and assert that ChatActivity comes up. After that I go back and enter batch edit again, so the select-all flow that follows runs unchanged. For the second, I press sure_number before ticking anyone and assert the exact toast text "toast: 请选择成员". The existing tick and confirm then still lead to GroupMessageDetailsNewActivity. If the app doesn't behave this way today, the activity code needs fixing too, and that still needs a look.